Throughout the simulator, short strings such as product codes, descriptions, map keys, bill numbers, bank account codes and customer names are built with verbose StringBuilder chains. These are hard to read. They should be rewritten as plain concatenation, and every produced string must stay exactly as it is today.

In Product, the constructor builds codeProduit by chaining "X-" and the code through a StringBuilder. randomize builds descriptionProduit the same way, as family, colon, product name, dash and count. Each is a single expression evaluated once, so the builder buys nothing over the + operator, which the compiler turns into equivalent code anyway. I'll switch both to concatenation. I'll do the same in Simulator (product map keys, supplier lookups, the customer log line), Order (billNumber), Bank (account codes) and Customer (getName, lastName). For the supplier lookups, String.valueOf on the int reads better than an empty builder.

Edge cases need care. The product key mixes an int and a String: s.code + p.codeProduit only works because codeProduit is a String, so the int becomes text and is not added. This still needs a check. In the log line, the account ternary must stay in parentheses. In getName, a null firstName still prints "null", just as String.valueOf did. In lastName, max++ must still be read before it increments. Tests should pin "X-7", "1X-7", "FAC023390" and "BKN1CST3".